Several button handlers in this activity, and in other activities across the app, crash when tapped. Each one opens its local database and runs a single-row lookup or delete keyed on a name, but the call fails with an argument-count error before the statement ever runs. Users see the app stop instead of the action completing. I want every one of these handlers to run its statement cleanly against the single intended name. The statement text and the open/close handling around it should stay as they are.

Each affected handler in QzzjipxrlenrctakyActivity follows the same shape. It builds an anonymous open helper, takes a writable database, and calls execSQL with a statement built by String.format. That statement is either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?", with the table name filled in. A finally block then closes both the database and the helper. The statement has exactly one placeholder, but every call site passes a String array of two values, for example "fpycocjapgkamrib" and "gbhvfjfefzgyxtqutsmr" in the handler using gotodb.

That count mismatch is the cause. Android's statement compilation checks how many bind arguments it receives against how many parameters the statement declares, and it throws an IllegalArgumentException when there are too many. Nothing in these handlers catches it. The finally block still closes the database, but the exception keeps going up into the click path and takes the activity down. So the second element in each array never did anything useful. It only guarantees a failure.

There are two ways to make the counts agree: add a placeholder, or drop an argument. The code does suggest the first option, since two names are being passed, so the query could become something like "name IN (?, ?)". I don't think that reflects the intent. Every statement reads as a single-name match, the same across SELECT and DELETE variants and across many unrelated files, and widening a DELETE to a second row would change what the handler removes. Changing the SQL text in dozens of places is also a larger and riskier edit than trimming an array. So I keep the statement strings exactly as they are and keep only the first value in each array. That is the value that would fill position 1, which is the only parameter the statement has.

The same defect repeats, with the same fix, in the handlers for whatsAppSaveestatusdecrytperdb, wptworestoredb, instadwDlldb, bpmpeDb, bpmpgfdeletebtndb, dGirldb and downloadFileDGirldb. The pattern also appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3 and MenuActivity2. Those files use literal table names instead of String.format, but they have the same one-placeholder, two-argument calls. I'll sweep the whole project for execSQL and rawQuery calls whose bind arrays are longer than their placeholder count, because more files probably share it.

Some things stay out of scope. Running a SELECT through execSQL is a separate question that still needs a look on its own. I'm only fixing the argument count here, and I'm not making any claim about that other call. If a table doesn't exist at runtime, that would be its own failure, and trimming the array neither causes nor hides it. The try/finally structure stays the same, so the database and helper are still closed on both the success and exception paths.

For tests, the key point is that each handler runs its statement without an IllegalArgumentException from binding. An instrumented test that triggers each handler against a database where the target table exists would cover that. For the DELETE handlers, the test should also check that only the row matching the single kept name is removed and that a row carrying the old second value is left alone. A lightweight static check that compares the number of "?" in each execSQL string with the length of its argument array would help catch this across all files.